On the let-out property cards in the tax house-property screen, text watchers pile up as the list scrolls and cards are rebound. Each bind adds a fresh watcher to the lender PAN, lender name, home-loan interest, annual rent and municipal tax fields, and the old ones are never taken off. When a recycled view is reused for another property, typing in it can fire callbacks for the property it showed earlier, and the same callback may fire several times. Each field should report edits only once, and only for the property currently bound to it.

Today the bind method of LetOutPropertyItem attaches five watchers every time it runs: PanTextWatcher on etLenderPan, LetOutTextWatcher on etLenderName, LetOutSecondaryTextWatcher on etInterestPaidHomeLoan, AnnualRentWatcher on etAnnualRentReceived, and MunicipalTaxWatcher on etMunicipalTaxesPaid. Each one is built with the binding, the item and the position i. Two branches of bind do this attaching: one nested inside an earlier condition, and one at the end of the method. Nothing ever removes a watcher, and the item does not override unbind.

The problem comes from RecyclerView reuse. When a view holder is recycled and bound to another LetOutPropertyItem, or to the same item at a new position, the old watchers stay on the EditTexts. They keep references to the old item and the old index, so onInputChanged can be called with stale data. Bind also sets text on these fields, which probably makes the stale watchers fire during binding itself, each time the view is reused.

My fix is to keep a reference to each watcher in a field on the item. Bind removes any earlier watchers first, then assigns and attaches new ones in both branches. unbind is overridden to remove them before calling super. A shared helper, removeWatchers, does the five removeTextChangedListener calls. The removal at the top of bind has to run before any setText, so the set-up text does not reach listeners left over from an earlier pass. I could rely on unbind alone, but removing at the start of bind as well covers the case where bind runs again without an unbind in between. Another option is to store the watcher on the view with a tag so a different item can take it off. Keeping it on the item is simpler here, because Groupie calls unbind on the item that owned the holder, and that item holds its own watchers.

Some edge cases. On the first bind all five fields are null, and removeTextChangedListener with a null watcher is probably a no-op, since TextView looks it up in its listener list. A caveat: the fields belong to the item, while the removal in bind acts on whatever binding is passed in. If another item's watchers are still on a recycled view and that item was never unbound, the removal in bind will not catch them. Only the unbind override covers that case, so the plan depends on Groupie calling unbind before rebinding a holder to a new item. The radio-button click listeners are replaced with setOnClickListener, so they do not pile up and need no change. I also need the imports for TextWatcher and GroupieViewHolder, and the unbind override must match BindableItem's signature so it really overrides.

No other file needs to change. The watcher classes keep their constructors. I only keep hold of the instances.

A test should bind an item, rebind the same holder to a second item at a different index, type into each of the five fields, and check that onInputChanged is called once per edit with the second property and its index, never the first. A second test should bind the same item twice in a row and check that a single edit gives exactly one callback. A third should call unbind and check that later text changes give no callback at all.